The suspended-state classes in the runtime package, and SessionStore itself, refer to their base class, field types and resume method by short, unclear names such as e1.c_2, p1.l_2 and m. That makes the coroutine plumbing hard to read and review. They should use meaningful names instead, with behaviour unchanged.

SessionContinuation holds the suspended state of SessionStore.runSession. It extends e1.c_2 and keeps its job as a p1.l_2. Its constructor takes an e1.c_2 completion, and it overrides m(result). That method stores the result, sets the high bit of label and re-enters runSession with a null argument. None of these names say what they are. ExecuteContinuation also takes a c1.c_2 completion while its siblings take e1.c_2, which hides whether those are the same thing. I will make SessionContinuation extend ContinuationFrame, type job as StepResult, accept a kotlin Continuation as completion and name the override invokeSuspend. The body, including the Integer.MIN_VALUE flag and the call into runSession, stays exactly as it is.

This cannot be done in one class. Every sibling frame (Close, Connect, Execute, Client, Exchange) needs the same base, parameter and override renames. SessionStore's lock, flow and Unit references need renaming too, and so do the callers of m and p1.l_2's helpers. Otherwise the override no longer matches the base and the build breaks. A test should suspend a runSession caller's transform, resume it, and check that the session completes with the same result as before.